The component graph's wiring has stopped building cleanly. Several factories it constructs have generic names (the defaults, request, connection, loader and signal-set factories) that clash with same-named classes elsewhere in the project. Because of that, the graph either resolves the wrong class or fails to compile. Passing the shared cache store to the context-aware factory is also ambiguous to the compiler. I want the graph to refer to its own factories without ambiguity and to build again, with every provider wired exactly as it is now.

Today the ComponentGraph2 constructor builds a long chain of providers. Most of them pass through Cached.wrap, and a handful of raw factories such as HostFactory, ScopeSourceFactory and ValueFlagsFactory are kept unwrapped. The five that cause trouble are DefaultFactory (fed sharedInstances and the scheduler), RequestFactory (fed the environment, SharedDefaultsHolder.instance, the scheduler, timing, the host provider, the cache store and a long tail of settings), ConnectionFactory (fed features and signalProvider), LoaderFactory (fed impressionDataProvider, the cache store, timing and the shared defaults) and SignalSetFactory (fed features, nativeSignals and the shared defaults). Each of these names is generic enough that it probably also exists as a class in another package the graph imports or sits beside. The compiler then either reports an ambiguous reference or silently binds to a class whose constructor has a different shape.

The second problem is in how the entry provider is built. The single cacheStore instance, a CacheStoreFactory, is handed to ContextAwareFactory along with the Android context and the entry settings. CacheStoreFactory probably implements more than one provider interface, and ContextAwareFactory probably has overloads that accept more than one of them. If so, the call cannot pick a constructor. Every other factory that takes cacheStore appears to have a single matching signature, so only this site needs help.

I could fix the name clashes with fully qualified class names at each call site. That would make an already dense constructor much harder to read, and the next person adding an import would hit the same clash. Giving each graph-specific factory a distinct, descriptive name (prefixing with Component, or spelling out ConnectionProvider) fixes the problem at its source, and the call sites stay one line each. For the overload, I prefer an explicit cast of cacheStore to Provider5 over a new field or wrapper. The comment above says this instance is deliberately shared and not passed through Cached.wrap, and a cast keeps that: the same object reaches ContextAwareFactory, PageSourceFactory, PageFinderFactory and the rest. I still need to confirm that Provider5 is the overload ContextAwareFactory is meant to use.

Argument lists must stay identical. RequestFactory's fifteen arguments move over to its renamed class in the same order, and the wrap/no-wrap choices stay as they are. connectionProvider remains unwrapped, since it is added to impressionIndividuals and counted in the capacity-7 comment. providerSet also stays unwrapped. If I wrapped either one I would change caching semantics, and the comments that count individual and collection providers would no longer hold. loaderProvider still feeds RenderFactory, and defaultProvider still belongs to the five snapshot individuals.

The renames are not confined to this file. Each class declaration needs renaming, along with its source file, and every other reference needs updating: other graphs, tests, and any generated or reflective lookups. I should search the project for each old name so no caller is left pointing at the other same-named class. I also need to check whether the clashing classes elsewhere are meant to stay, which they probably are.

A test should build the graph from a representative request and features, then assert that requestProvider, loaderProvider, connectionProvider and providerSet are the graph's own factory types. It should also check that the entry provider receives the very same cacheStore instance as the other consumers, that the set providers contain the same number of individual and collection members as before, and that resolving impression and snapshot data still produces equal results.